The fake HTTP server used by the tests has two gaps. Its replies carry no JSON content type, so clients that look at headers may treat them wrongly. There is also no way to withdraw a canned answer so that a path returns 404 again. Tests need both to model servers that are realistic or have gone away.

Today TestServer's handler records each call, looks up the canned answer for the path, and sends 200 with the body, or 404 with no body when none exists. It never sets a Content-Type header. The app's HTTP layer probably decides charset or parsing from that header. The new fragment tests feed Chinese course titles, so I want each reply to be explicitly UTF-8 JSON. I'll set "application/json; charset=utf-8" on every reply, 404s included. That header is harmless on an empty body and keeps the handler to one path.

answer(path, json) only calls put. The backing map may reject a null value, and even if it accepts one, a stored null isn't the same as "no answer". Rather than add a separate clear method, I'll treat a null json as removing the path. The existing get-null check then gives 404 again with no other changes. Tests should check that a path answered and then nulled returns 404, and that replies carry the JSON content type.